The path field in the array dialog and the search box in the search chooser both pre-fill from the system clipboard, but through a separate helper with two differently named methods. The clipboard utility class should offer plain-text reading itself, returning nothing when the clipboard holds no text.

The clipboard utility class already has the pieces for this. getClipboardContents fetches a Transferable from a given clipboard, and getTransferDataOrNull pulls one flavor out of it or gives null. The only public entry points I can see there are the paste-style ones that warn the user through OptionDialog. So I am adding a small public static method that takes a Toolkit, reads its system clipboard with no parent component and the quiet option, and returns the stringFlavor data cast to String, or null. Passing the Toolkit instead of a Component fits how both callers already call getToolkit(). Keeping it silent matters here because pre-filling a field should never pop up a warning.

Then ArrayDialog.focusPathField and SearchChooser.onShow switch to the new method. Both already check for null, so that stays as it is. Whatever else uses the old helper still needs a look. A test should cover three cases. A string on the clipboard comes back unchanged. An empty or non-text clipboard returns null rather than throwing. No dialog appears in either case.